Search results and the rest of the app should work from a single representation of a bible verse, with its book number, chapter, verse number and HTML text. Adding a search result to favourites from the search screen's dialog must keep working. The saved entry should still carry the book name the app displays, along with the chapter, the verse, the text and today's date.

Today the listener that handles "add to favourites" on the search screen takes a SearchResultItem. It reads that item's book, chapter, verse and text. It stores the book under the name returned by BibleState.getSwahiliBookName, not the raw book field. It passes these, with LocalDate.now() as a string, to FavouritesViewModel.addFavourite, then shows the added_successfully toast. Search now yields BibleVerse rows straight from the verses table, through VerseDao.search and the new SearchAdapter, so this listener has to accept BibleVerse. The constructor, the field and the local copy change type. The fields become bookNumber and verseNumber, and chapter and text keep their names. The book name still goes through getSwahiliBookName, so saved favourites show the same name the search list shows. FavouritesViewModel now lives under app.bible.core.viewmodel next to the DAO and database, so its import changes.

I keep addFavourite's signature as it is rather than passing the whole verse. That means the view model and the favourites storage need no changes for this step. SearchFragment probably still builds this listener from an old item type. It needs a look, so that it passes the BibleVerse it gets from the adapter's click callback. A test should check that a BibleVerse passed in is stored with the mapped book name, the same chapter, verse and text, and today's date.